The logged-out check for the "my comments", "my tip-offs" and "my sports" rows of the mine tab sits in MyListsTest, apart from the check for the collection row in the login tests. These duplicate checks should be consolidated into one place so the login gate is tested consistently and without redundancy.

MyListsTest has a test, theListRowsAskSomebodyNotLoggedInToLogIn, that calls AVUser.logOut, opens the mine tab, clicks layout_my_comment, layout_my_tipoff and layout_my_sports, and expects each click to start TRSLoginActivity. TRSLoginActivityTest already has theListRowsOfTheMineTabAskForALoginFirst, which does the same for layout_my_collection before logging in. The login gate is one behaviour spread across two suites. I would rather keep it in the login test and widen that test's single click to a loop over all four rows, since that test registers a fresh account and so starts from a logged-out state.

In MyListsTest that means deleting the test entirely. AVUser was used only for logOut there, so its import goes too. I am keeping TRSLoginActivity and shadowOf imports because they are probably still used elsewhere in the file, but that needs a quick check.

The widened test in TRSLoginActivityTest should pin down two things. Every row routes to TRSLoginActivity while logged out. After logging in, the collection row opens TRSMyCollectionActivity.